The logo-editing screens no longer build against the shared utility classes. Those helpers now expose their lists, flags, cache directory and singleton as Kotlin properties, but the text controller still calls the old Java-style getter and setter methods. It also overrides the download callback with non-null parameters, which does not match the callback interface as declared today. The text editor needs to compile and keep behaving as it does now: same colour palette, same font-style caching and download flow, and the text-selection flag still cleared when the panel closes.

Right now the text controller fills its background adapter from DataUtils.getBackground21List(). Its colour click handler maps every position except 0 through DataUtils.getEdLogoBackgroundColorList()[p], while position 0 is hard-wired to black. The font-style path builds the cache file from DownloadUtils.getSdCache() and uses the file if it exists. Otherwise it downloads through DownloadUtils.getInstance() and saves on the IO dispatcher. end() clears selection with DataUtils.setTextSelect(false). The logic is fine. Only the way these members are reached has changed underneath it.

The cause is the utility layer moving to Kotlin-style members. DownloadUtils already holds sdCache as a nullable companion val, and other callers use DownloadUtils.instance. The other controllers, adapters and fragments now read DataUtils.background21List, DataUtils.edLogoBackgroundColorList and DataUtils.industryList, and assign DataUtils.isBackgroundSelect and isTextFontSystem directly. Calling getX() from Kotlin only works if those getters exist as real methods, and for Kotlin-declared properties they probably do not resolve the way this file expects. The callback is a second mismatch. ResultCallback currently declares onResponse(response: Response?) and onError(request: Request?, e: Exception?). This file already overrides onResponse with a non-null Response, so the interface has to become non-null.

I could keep explicit getX functions or add @JvmStatic getters beside the properties, so this file stays as it is. That would leave two ways of reaching the same state, and the rest of the codebase has already moved to property syntax. So I'll write this file the same way: property reads, and a plain assignment for the text-select flag. I'll make the callback parameters non-null in the interface rather than loosening the override here. Every implementer then gets a non-null Response, which is what the save step actually needs.

Edge cases. sdCache is File? because externalCacheDir can be null, and it is evaluated once when the companion initializes. Passing a null parent to File(parent, name) gives a relative path, not a crash, and this change leaves that as it is. The colour lookup still depends on edLogoBackgroundColorList having at least as many entries as background21List, as the comment says. Switching to property access changes nothing there, but a property that builds a new list on each read could matter for cost. I should check whether these are backing fields or computed getters. MyWorkAdapter's onClickList, for example, returns the live DataUtils list rather than a copy.

Other places have to follow. LogoBackGroundCtl, EditLogoFragment, CreateLogoFragment and FontAdapter move to the property forms too, and any other ResultCallback implementers need their onError and onResponse signatures made non-null. ToastUtils moves into the utils package with a toast(text) helper, so imports of it elsewhere need a look. MainActivity switches to MainFragment.getInstance(). The remaining Java or Kotlin callers of DataUtils still need a sweep for leftover getX or setX calls.

A test should pin down three things. First, tapping colour position 0 applies black and any other position applies edLogoBackgroundColorList[p], under each TextTypeColor style code: 2003, 20031, 20032. Second, an existing cached style file is applied without a download. Third, calling end() leaves DataUtils.isTextSelect false. A compile check across every ResultCallback implementer would catch any signature that was missed.